ClubsUseCaseImpl no longer compiles. RemoteConfigHelper now exposes clubsListSorting as a property rather than a getter function, and the ads repository exposes bannerAds as a property. The use case should read these values the new way, so the clubs feature builds and behaves as before.

ClubsUseCaseImpl reads the sorting variant by calling remoteConfigHelper.getClubsListSorting() in two places. One is in loadDiscoverPaginationClubs, where the sorting decides whether the user's locality is used. The other is in loadClubsData, where it sets configVariant. It also combines the discover state with adsRepo.getBannerAds() before applyAds. Callers across the codebase, such as CallsLimitHelperImpl and the rooms repos, are moving from get-style functions to properties on RemoteConfigHelper, so these calls no longer resolve.

I am only switching the three call sites to remoteConfigHelper.clubsListSorting and adsRepo.bannerAds. I am not wrapping them in local adapter functions, because that would only hide the API shift.

bannerAds probably still returns a Flow, since it feeds combine, but I should confirm that in the ads repo. If it became a cold flow built on each access, behaviour should match the old call. I also need to check that any test fakes of RemoteConfigHelper and the ads repo in this module override the properties. A test should pin down that the discover state still merges with banner ads and that the sorting value reaches configVariant.